On the shipment employee detail screen, tapping a phone-style row (such as a mobile or telephone number) does not act on the number shown. The click handler gets the row's label instead. Tapping a contact row should act on the actual number the user sees.

In the loop that builds detail rows, each branch for a tel-style otype creates a DetailRow, sets its name and its value, and attaches an EmpActionClickListenerTwo only when value is non-empty. Three of these branches pass name to the listener. That is the field label, not the contact data. The action the listener performs, probably a dial or SMS prompt, therefore works on the wrong string. The guard already checks value, which shows that value is the intended payload.

The fix is to pass value to the listener in those three branches. The otypes[3] mail branch is a separate path and I am not changing it, but its listener argument still needs a look. The empty-value guard stays as it is, so rows with no value still get no listener. A test should tap a populated tel row and assert that the listener receives the displayed number. It should also check that a row with an empty value has no click listener.